In the Portv7Gui container's custom merge-item-stack override, the result variable is called `flag`. The name does not say what it tracks, so a reader has to trace every assignment to learn that it records whether any part of the stack was moved into a slot. The variable should be renamed to describe that meaning. Behaviour must not change.

The override of func_75135_a returns a boolean. It starts as false and is set to true in three places. Two are in the first pass, which merges into existing matching stacks, either when the whole stack fits or when the target is topped up to maxSize. The third is in the second pass, which places items into an empty slot and then breaks. The name `flag` hides all of this. Calling it `moved` states plainly that the method reports whether anything was transferred, which is what callers such as shift-click handling probably rely on.

This is purely a local rename. I'm not restructuring the loops or adding early returns, because any change to the control flow risks altering how reverseDirection stepping or the break behaves. The declaration, all three assignments and the return all have to be updated together so nothing still refers to `flag`. No signatures change. Other files in the mod are getting the same kind of naming cleanup in parallel. A test, if any, would check that shift-clicking into partially filled and empty slots still moves items and returns true, and returns false when nothing fits.